The seckill accessory adapter drives its countdown view and countdown style builder through terse calls like `o`, `K`, `I`, `c`, `l`, `b`, `h` and `k`. That makes the countdown logic very hard to follow. Across screens, the same action is spelled differently: stopping is `l()` in one place and `n()` in another. The adapter should use the countdown component's descriptive method names, such as `start`, `stop`, `allShowZero`, `setOnCountdownIntervalListener`, `dynamicShow`, `setColor`, `setBackgroundInfo` and `build`. Other product-detail holders should get the same treatment. The upcoming, ongoing and ended seckill states must look and behave exactly as they do now.

Today the adapter styles and runs `CountdownView` through one-letter methods. In the upcoming and ongoing states it builds a `DynamicConfig.BackgroundInfo` and sets its colour with `o(...)`. It attaches that to a `DynamicConfig.Builder` with `K(...)`, builds with `I()`, and applies the result to the view with `c(...)`. `showEndedState` calls `l()` then `b()` before hiding the view. The timing code registers a one-second interval listener with `h(1000, ...)` and starts with `k(resultTime * 1000 - passTime)`. If nothing remains, it calls `l()` and `b()`. The transition to the ongoing state clears the listener with `h(0, null)` and restarts with `k(...)` over the end-minus-start span times 1000.

Reading the sibling holders, these letters are clearly not stable. The bargain holder stops with `n()` and starts with `m(...)`, where this adapter uses `l()` and `k(...)`. The special-sale holder calls `l(mContext, font)` for the typeface, while the seckill detail holder uses `j(...)` for the same thing. So a letter carries no meaning by itself, and the same operation has different spellings. I'm moving every caller onto the descriptive names: `start`, `stop`, `allShowZero`, `setOnCountdownIntervalListener`, `setTimeTextTypeface`, `dynamicShow`, `setColor`, `setBackgroundInfo` and `build`. That way each call reads as what it does, and all the holders agree.

I'm choosing a plain call-for-call rename over wrapping the view in a helper. A helper would hide the letters, but it would add a layer and still leave the holders inconsistent. Renaming at each call site keeps the control flow exactly as it is and is easy to review. I'm deliberately limiting it to names whose meaning is certain from context. `Q(...)` on the builder stays as it is here, as do `T`, `M`, `L` and `V` in the other holders and the `i()` call in the special-sale holder. Their intent is unclear to me, and guessing a name would risk changing behaviour. `Logger2.a` and `StringUtils.F` in this adapter are outside the countdown API, so I leave them alone too.

Behaviour has to match exactly, so argument values and ordering stay untouched. `start` still receives milliseconds, with `passTime` subtracted as before. The ended path and the non-positive `resultTime` path still stop first and then zero the display. The ended state still sets `GONE` afterwards. The transition still clears the interval listener with `0` and `null` before restarting. That clearing matters: otherwise the upcoming-state callback would keep firing during the sale. Builder chaining in the bargain holder must keep returning the builder from `setBackgroundInfo` so that `.build()` still chains.

Besides this adapter, the same renames go into `SeckillProductDetailOneHolder` (including `cv.stop()` in the SKU interval callback), `BargainirgProductDetailOneHolder` and the Kotlin `ProductDetailProductSpecialSaleV4Holder`. The change probably reaches other places that use `CountdownView` or `DynamicConfig` as well. I still need to search the project for any remaining one-letter calls on these types so nothing is left half-converted.

A test should pin down behaviour, not names. For a status of "2" or "4" with a future start, the view should start with the expected millisecond value and have an interval listener registered. For an elapsed time, it should end up stopped, showing zeros, with no countdown running. The ended state should leave the view stopped, zeroed and `GONE`. After the upcoming-to-ongoing transition, the interval listener should be cleared and the countdown restarted over the sale duration. The background colours applied through `dynamicShow` should match the orange and red resources used before.